The image uploader builds its multipart request body with classes imported from an unclear `a.a.a.a.a` package. These are called through single-letter names such as `h`, `e.STRICT`, `b` and method `a`, and the inline comments explain the upload in the same letters. Nobody can tell what library this depends on or maintain it. The upload should use the real, readable Apache HttpMime multipart API, with the same behaviour: a strict-mode body, the shared boundary, UTF-8, and the image sent under form name "img".

Right now both upload paths in ImageUploader open an HttpURLConnection and take its output stream. They build an entity of type `h` with `e.STRICT`, the boundary string and a UTF-8 charset. Then they call `entity.a("img", new b(bitmapbuffer, "bitmap"))` and write it with `writeTo(os)`. Judging by the argument shapes, `h` works like a multipart entity, `e` like the multipart mode enum, and `b` like a byte-array body. That link is an inference. The names themselves say nothing, and the comment under each call describes them only as "a" and "b", which makes it hard to read or review.

I'll move both call sites to `org.apache.http.entity.mime`. That means `MultipartEntity` built with `HttpMultipartMode.STRICT`, the same boundary and `Charset.forName("UTF-8")`, plus `addPart("img", new ByteArrayBody(bitmapbuffer, "bitmap"))`. This keeps the exact constructor signature and argument order. The boundary still has to match the one in the Content-Type header set earlier, so nothing in the header setup needs to change. I'll also update both explanatory comments to name `addPart` and `ByteArrayBody`. I'm keeping the current HttpURLConnection flow instead of moving to an HttpClient request, because the rest of the method depends on getResponseCode. Any non-200 response throws IOException and ends in a null return, and that should stay as it is.

The build also has to provide the httpmime jar, probably alongside httpcore, where the unclear `a.a.a` classes were supplied before. That still needs a look in the dependency setup. A test should capture the bytes written to the stream for a small buffer. It should check the boundary markers, a part named "img" with filename "bitmap", and the raw bytes, and confirm that a non-200 status still produces null.